In the upload-type branch of the environment report input adapter's row binding, the local variable for the matching saved value is called `valuesFill2`. The "2" suffix implies a first variant that this branch does not have, which makes the code harder to read. It should get a plain, descriptive name.

When a row is the upload kind, this branch hides `linearLayoutInput1`, `linearLayoutInput2` and `linearLayoutInput3`. It then finds the first `DataValue` in `values` whose attribute id equals `item.getReportAttribute().getId()` and feeds that value, or null, into `Optional.ofNullable` to set `textViewuploadResult`. The variable holding that lookup is `valuesFill2`, a numbered name that suggests a sibling the reader would have to go looking for. I want to rename it to `valuesFill`.

The rename changes no behaviour. The stream filter, the `findFirst().orElse(null)` fallback, and the mapping for an absent value all stay exactly as they are. Before renaming, I still need to check that no other `valuesFill` is declared in the same scope, since that would collide. The only use is the `Optional.ofNullable` call right below, so nothing else has to change. No new test is needed beyond confirming that the file compiles and that an upload row still shows the saved content id, or an empty label when there is none.